The guide screens read phases, categories, tasks and tips from the content provider through several overlapping helpers. Each has its own names for the same projection arrays, cursor-to-DTO readers and per-phase or per-category lookups. The task checklist screen uses one helper, the debug screens another, and the couple-note hearing fragment a third. Every caller must remember which helper it uses and which name that helper gives each operation. I want one shared guide data-access class with one consistent naming scheme, used by every caller. What each screen queries, and the DTOs it builds, must stay the same.

Right now this checklist activity imports GuideCategoryApi from the dao package. It queries GUIDE_PHASE_URI with PHASE_COLUMNS and turns each row into a GuidePhaseDto with toPhase. It queries GUIDE_CATEGORY_URI with CATEGORY_COLUMNS and the "category_cd=?" selection, then uses toCategory. It gets per-phase categories from an instance method, getPhaseCategories, and per-category tasks from taskApi.getTasksByCategory. Other screens do the same work under other names. The debug activities use db.GuideDbHelper with PHASE_PROJECTION, phaseFromCursor, categoriesOfPhase and tasksOfCategory. GuideCategoryTopActivity calls fetchTasks. The hearing fragment goes through dao.GuideDao. So the same guide tables have three vocabularies.

I am folding all of this into one class, GuideCategoryApi in app.guide3, with a single naming pattern. The projections become guidePhaseColumns, guideCategoryColumns, guideTaskColumns and guideTipsColumns. The row readers become readPhase, readCategory and readTask. The instance lookups become findCategoriesByPhase and findTasksByCategory. The ContentValues builders keep the names phaseValues and categoryValues. I keep the class name GuideCategoryApi instead of GuideDbHelper because more callers already construct GuideCategoryApi. That means fewer type changes, and the callers that did use GuideDbHelper have to change anyway. I am also not keeping the old classes as deprecated forwarders. Two names for the same operation is exactly the confusion this work removes, and the call sites are few enough to move in one pass.

In this activity the work is renaming, not changing behaviour. The import moves to app.guide3. The two phase queries and the category query keep the same URIs, the phase queries keep the same "disp_order ASC" ordering, and the category query keeps the same selection and arguments; only the projection and reader names change. The phase-map loop still calls the reader twice on the same cursor row, once for the key and once for the value. That is unchanged, since both calls read the current row. The category lookup still starts from an empty GuideCategoryDto and lets the last matching row win. The per-phase loop still builds GuideCategoryApi with (getApplicationContext(), 0) and passes progressStatus as a string, so findCategoriesByPhase must take the same (phase code, status string) arguments that getPhaseCategories took. The task lookup moves from getTasksByCategory to findTasksByCategory. I still need to check that whatever type taskApi is declared as actually exposes the new name. It is probably the consolidated class built with mode 2, matching the other screens.

Beyond this file, the same migration touches GuideTaskCheckListFilterActivity, GuideCategoryTopActivity, including its tips query and its fetchTasks call, both debug dandori activities, and CoupleGuideHearingFragment. The fragment also changes its base DAO import and one utility import. A project-wide search for the old identifiers (PHASE_COLUMNS, toPhase, toCategory, getPhaseCategories, getTasksByCategory, GuideDbHelper, GuideDao) should come back empty before I call this finished. A leftover call would fail to compile rather than misbehave, which helps.

The main risk is a quiet difference between the helpers being merged. If the old PHASE_COLUMNS and PHASE_PROJECTION listed columns in different orders, and the readers read by index, one set of callers would start filling DTO fields from the wrong columns. I need to compare the old arrays and readers closely and settle on the column order and field mapping that every reader agrees with. The same care applies to whatever the numeric constructor argument (0 or 2) selects, since its meaning is unclear from the call sites.

Tests should pin down a few things. Each projection array should list the expected columns in the expected order. readPhase, readCategory and readTask on a populated cursor row should fill every DTO field the old readers filled. findCategoriesByPhase should return only categories for the given phase and status string, in display order. findTasksByCategory should return the tasks for a category code. A round trip through phaseValues or categoryValues, then insert and read back, should produce an equal DTO.